The project produces compiler and IDE warnings for unused local variables, unnecessary casts, stray semicolons and needlessly qualified names. In the solving board the menu-bar height is computed and never used, and cell values are cast needlessly. Clear these warnings without changing behaviour.

In SolvingSudokuBoard's mouse handler, when generate is selected, I compute mbh from the menu bar's height, but nothing reads it. The row and column come straight from evt.getY() divided by 35 and the column width of 40, as the nearby comment says. The only side effect of that line is reading getJMenuBar(), which could probably throw if no menu bar were set. Dropping it leaves the pixel-to-cell mapping as it is. In the two places that build a new puzzle, cell.setValue((int)b[i]) casts needlessly. I need to confirm that b's element type is int, or something that widens to int, so that removing the cast compiles and passes the same value.

The same cleanup runs through the rest of the project. It removes a dead taken, poffset and first in SudokuBoard, pointless byte casts, a dead JFrame and its import in PDF, the Object-plus-cast pattern in PuzzleOpener, java.lang qualifiers in SolvingTableModel, and stray semicolons. Nothing here should change behaviour, so a test only needs to confirm that generation, click-to-cell mapping and solving work as before.